The navigation tasks and controllers report failures through raw numbers like -100 and -101. The RobotConstants entries ERR_CODE_A/B/C say nothing about what they mean, so the codes are hard to read and easy to mistype. Every failure status should use one named, self-describing code, and the values subscribers receive must stay exactly as they are now.

In MapFetchTask, the not-connected branch sets -100 on the ImageMsg before posting it to EventBus. The callback sets -101 when the map comes back null. The same -100 is written as a literal in the other tasks and controllers, sometimes through setCode and sometimes through setNetStatus, and in MapManager even through setCount. RobotConstants already holds these values as ERR_CODE_A, ERR_CODE_B and ERR_CODE_C, but almost nothing uses them, and the names don't say which error each one is.

I'm renaming the constants by meaning: ERR_NOT_CONNECTED for -100, ERR_NULL_MAP for -101 and ERR_ALREADY_CONNECTED for -102. Then each literal gets replaced with its constant. This means adding the RobotConstants import to each file, and updating RobotStatusState, ConnectionState and the comment that still says ERR_CODE_B. I'm keeping the numeric values the same because subscribers probably compare against the raw numbers, and that code still needs a look. A test should check that the constants equal -100, -101 and -102, and that MapFetchTask posts those codes when disconnected and when the map is null.